The per-slip tracking model is called ParcelDetail2. That name says nothing about what it holds and is easy to confuse with ParcelDetail, which wraps it. The class should get a name that says it is a tracking result, used consistently everywhere, so readers stop mixing the two up.

ParcelDetail keeps a public field, detail, typed as ParcelDetail2. Its parsing method builds one of those objects from the inquiry node, fills trackingNumber, and copies the slip into destinationAddress so getDestinationLabel can show it formatted. The same class is also used as the row type in TrackingResultAdapter, as the saved search history in ParcelTrackingActivity, as the register targets in MyParcelRegisterActivity, and as the payload of MyParcelAddRequest. That is what a tracking result is, so I rename the class to TrackingResult.

This is a pure rename with no change in behaviour. In this file only the field type and the local variable type change, and the field assignments stay as they are. Every import and generic type has to move at the same time, or the build breaks.

One edge case needs a look. The class is Serializable and goes through Intent extras and saved instance state. If a serialVersionUID or a persisted copy depends on the class name, old saved bundles won't deserialize after the rename. That is probably acceptable, since the saved state is short-lived.

A test should check that parsing still fills detail.trackingNumber and detail.destinationAddress with the same value.